Saving a bitmap at an ordinary JPEG quality such as 80 does not work. Only single-digit shorthand (0–9, read as tens) and 100 behave sensibly today. Callers should be able to pass a normal 0–100 style quality and get a written, non-empty image file.

Right now the save routine in CameraUtils2 multiplies any quality below 100 by ten and maps 0 to 10. That rule is meant for shorthand values like 7 meaning 70. But it also turns 80 into 800, and Bitmap.compress probably rejects that as out of range. The catch only handles IOException, so the failure likely escapes rather than returning quietly. The threshold is simply too wide. The shorthand only makes sense for single digits.

I'll lower the cutoff from 100 to 10 and keep the zero case, so 0 becomes 10, 7 becomes 70, and anything from 10 upward passes through unchanged. The comment needs to say the same thing. One overlap remains: 0, 1 and 10 all end up as 10. That is fine for shorthand. A test should save a bitmap at quality 80 and check that the file is non-empty.

The square crop helper in BitmapUtils is being fixed alongside this, so the same test can also check a crop taken from an offset.